The title bar library now describes where an item sits as its alignment, not its position. OrderActivity and the other screens still use the old position API, so they no longer match the library. They should be moved to alignment with no change in behaviour. The back button on the left must still close the page.

In OrderActivity, configureTitleBar adds two items. One is a ViewBarItem with id 0, the back view, set to TitleBar.Position.LEFT. The other is a TextBarItem with id 1, "我的订单", set to CENTER. onTitleBarMenuSelected calls finish() when the item's getPosition() is LEFT. The library now uses setAlign and getAlign with a TitleBar.Align enum, so these calls need to follow.

I could switch the handler to check the id instead, but that would change behaviour, so I keep the comparison as it is. Only the name changes, and LEFT still means back. The same rename is needed in ZuHeDtAty, ZuHeAct, ManagerDetailActivity, StrategyChosenAty, ManagerListActivity, JNListActivity, CoursePage, WebPureAty and CfjnAty, including their RIGHT cases, and probably in other callers too. After the change, a compile run should find none left. A test should check that tapping the left item finishes the activity and that tapping the centre title does nothing.